The editor and Diagram2 each keep their own private copy of the helper that moves a shape by an offset and recursively moves the shapes inside it. The two copies can drift apart. The editor's layout should use the one implementation that Diagram2 already has.

DiagramEditor's layout routine walks the ordered nodes, stacks them from `top` with LAYOUT_GAP between them, and moves each one through a private static `moveWithInnerShapes`. That helper shifts the node's location by dx/dy and recurses into `getNodes()`. Diagram2 has a private helper with the same name and apparently the same body. The duplication is the only problem. If one copy changes, for example to skip something or fire edits differently, layout and model moves would stop agreeing on how nested shapes follow their container.

I'll widen Diagram2's helper to package-private and add a short doc comment. Then I'll delete the editor's copy and call `Diagram2.moveWithInnerShapes` from the layout loop. Package visibility is enough, assuming both classes share a package, which I still need to check. I'd rather not make it public, because it isn't meant to be API. Moving it onto ActivityNode would also work, but that is a wider change. Behaviour should stay identical. A test should lay out nodes that contain inner shapes and assert that the inner shapes shift by the same offset as their parent.